The shape tool's code uses names that don't match what it handles. It works with categories of shapes, but its methods talk about "effects" and an "effect table." The two boolean options it passes when building a path are called "style" and "variant," though they are the horizontal and vertical flip switches. Anyone reading or calling this code has to trace the internals to learn what each method returns. I want every name to say what it holds, with behaviour exactly as it is today, so the shape and flip handling can be understood and used correctly.

Today ShapeTool fills a static array of sixteen ShapeCategory entries through createEffectTable, which runs from a static initializer and is also called by DeviceLimits.getFilterArray to fill its cache. Everything else reads that array. getEffectNames collects category names, getCountAt and getEffectsAt give the size and contents of one category, and getCurrentEffect picks a single ShapePath, using getCount as the category and getDefaultValue as the shape index. createPath hands that shape to ShapePathFactory.createPath along with getPathStyle and getPathVariant. Those two getters on ShapeEffect return boolParams[1] and boolParams[2].

Nothing here is an "effect," and there is no table beyond the categories array. The names probably carry over from the generic BaseEffect vocabulary. The worst case is getPathStyle and getPathVariant. A caller cannot tell they are the horizontal and vertical flip flags, and because both are plain booleans passed side by side, nothing catches it if someone swaps them. Local names like categoryTable make it worse. In getCountAt and getCurrentEffect that variable holds shapes, not categories, and fRect says nothing about holding the path's bounds.

I could leave the names alone and explain them in javadoc, or add the new names as thin wrappers and deprecate the old ones. Javadoc doesn't help a reader who only sees the call site. Wrappers would leave two names for one thing in a small codebase where I can update every caller. So I rename directly. The methods become createCategories, getCategoryNames, getShapeCountAt, getShapesAt and getCurrentShape. On ShapeEffect the two getters become isFlippedHorizontally and isFlippedVertically. I keep getStyleNames and getOptionCount as they are, because they appear to be the hooks the ShapeEffect side expects, and they only need to call the renamed methods.

The behaviour has to come through exactly as it is, including the odd parts. With a null array, getCategoryNames still returns an empty array and getShapesAt still returns null. The bounds check stays index >= 0 && index < categories.length, so out-of-range categories give a count of zero. getCurrentShape still indexes without checking, so a bad shape index still throws. createPath keeps its outer try, keeps returning early when the path doesn't need refreshing, and keeps dividing by scaleFactor. The bounds-derived width and height are still written back to rangedParams[0] and rangedParams[12]. A zero height still gives an infinite or NaN aspectRatio rather than an exception. The comments that mention the old names need updating too.

Outside this class, DeviceLimits.getFilterArray must call createCategories, and ShapeEffect's two getters must be renamed. I still need to search the project for any other callers of createEffectTable, getEffectsAt, getCurrentEffect, getCountAt, getEffectNames, getPathStyle and getPathVariant. I also need to check for subclasses overriding any of them, since a missed override would quietly stop overriding anything. In createPath the flip arguments must keep their order, with isFlippedHorizontally standing where getPathStyle stood and isFlippedVertically where getPathVariant stood.

A test should pin down that getCategoryNames returns sixteen names in category order. It should check that getShapeCountAt returns zero for -1 and for 16, and matches getShapesAt(i).length for valid indexes. It should confirm that repeated calls to DeviceLimits.getFilterArray return the same cached instance. It should check that toggling boolParams[1] changes only isFlippedHorizontally and toggling boolParams[2] changes only isFlippedVertically. Finally, it should confirm that createPath gives the same path and the same reset width and height as before for a known shape.